In the auction activity list, an item whose ad has no pictures keeps showing a stale image from whichever item last used that recycled row. The main image should be empty when the ad has no pictures, so users don't see another ad's photo.

When binding an item, the adapter reads bean.pics. If the list is non-empty, it sets count to its size and loads the first PictureEntity into holder.itemImg. After that, it adds or removes image views in holder.imgLayout so the grid holds one per picture. If the list is empty, count stays 0 and the grid cells are removed, but itemImg is never touched. RecyclerView reuses holders, so the view keeps the drawable from the last item bound to it. The existing comment says as much.

The fix is an else branch on the Tools.isListEmpty check that calls holder.itemImg.setImageDrawable(null). I'll reword the comment to say the image is cleared. This works for now, but the image loader in the non-empty branch probably loads asynchronously. A load still in flight from the holder's earlier binding could then land after the clear. Whether that can happen, and whether the loader offers a cancel or a placeholder, still needs a look. A test should bind an item with pictures, then rebind the same holder with an empty pics list, and check that itemImg has no drawable and imgLayout has no children.